The generated factory for the budget category grid helper, like others in the app, calls runtime helpers by short, opaque names. A reader cannot tell which call wraps a dependency as a Lazy value and which builds a cached provider. The calls should use the library's descriptive method names, with the same behaviour as now.

Right now get() fetches the string retriever, layout pusher and shared preferences helper eagerly. It hands columnDefinitionHolderProvider and gridPresenterProvider through DoubleCheck.b, and the comment says those two arrive as Lazy values. The name b does not say that, and it is unclear that it matches a real entry point in the DoubleCheck runtime. The descriptive equivalent is DoubleCheck.lazy, which wraps a provider in a memoizing Lazy without calling get() yet. I will keep the argument order unchanged, since it has to match newInstance. Calling .get() on the two providers would resolve them during construction and lose the deferral. Passing the bare providers would not fit the Lazy parameters.

The same rename has to happen everywhere these short names appear. The cost code grid helper and void purchase order factories use b in the same way. The component classes use DoubleCheck.c, which becomes provider, and Preconditions.a and Preconditions.c, which become checkNotNull and checkNotNullFromComponent. The remaining generated files probably need the same sweep. A test should check that get() does not call get() on the column definition or grid presenter providers. It should also check that the first use resolves each of them once and then reuses the cached value.